The town test that sends the pet to a tapped spot on the map is flaky and too loose. It takes the target cell straight from the camera centre before the view has stopped gliding, and it sometimes picks a spot so near the pet that its own wandering gets it there. It then only checks that the pet ends within two tiles of that spot. The test should aim at the cell the pet is really sent to and check that the pet arrives exactly on it. It should also tolerate the pet's pauses along the way.

Right now the loop alternates RIGHT and DOWN key presses up to 10 times. Whenever nothing is hovered, it records the camera centre in tiles as the target and presses FIRE. It then waits for sprite state 18 (a nod) or 19 (a head shake). After that it waits up to 20 s for the pet to come within two tiles of the target. I see three problems. The camera still has velocity after the key is released, so the recorded centre is probably not where the view settles. The tapped spot is not necessarily the cell the pet walks to, since a free cell is looked for near it. And a target close to the pet can be "reached" by idle wandering, which proves nothing.

My plan is to wait for camera.velocityX and velocityY to reach 0 before reading the position. Then I compute the destination with MapLayer.findFreeCell on the centre point. I believe that is what MapScreen does, but I should check it is called with the same second argument. I only press FIRE when nothing is hovered and the Chebyshev distance from the pet's tile to that cell is at least 4. That skips more attempts, so I raise the loop bound to 16 to keep the chance of getting an 18 answer.

With a precise target, the final check can demand exact tile equality. On the way the pet may stop for its own turns, like a cheer of about 2 s and now and then a dance of about 9 s. So I double the wait to 40 s. The test should pin down that a nod is answered and that the pet ends exactly on the computed cell.